The view binding classes look up their child views through a project-local helper. Different classes reach it from different packages and under different method names. We want every binding, starting with the list screen one, to use the standard AndroidX view binding lookup instead. The helper's scattered variants are a maintenance burden, and the bindings should follow the conventional approach.

The list screen binding's bind method runs a labeled missingId block. For each of fab, infoBody and list, it sets id, finds the child under rootView with ViewFinder.find, and breaks out if the result is null. The cast on the root only happens once all three are found. The same pattern appears across the other bindings, but they call the helper through viewutil.ViewFinder or views.ViewFinder and through find, findChildViewById, findChildView or findViewById. I want one well-known entry point, ViewBindings.findChildViewById from androidx.viewbinding, used in the same style as the generated bindings.

I am only swapping the lookup call and the import. The id bookkeeping, the null checks and the order of lookups stay as they are. That keeps the missing-view reporting unchanged, as long as the AndroidX method returns null for an absent child just as the helper probably does. The project needs the viewbinding dependency available, which still needs checking. Once every binding is converted, the old ViewFinder classes can probably be deleted. A test should inflate list_screen and check that all three views bind. It should also check that removing one of them reports that view's id as missing.